The question screen, the report dialog and the report sender do not agree on what a question looks like. Each refers to the question's text and its three answers under different field names and runs them through a different text helper. As a result, the text a player reports may not be decoded the same way as the text they saw. I want one shared description of a question, with one set of field names, and one decoding step used everywhere. Then the screen, the report dialog and the submitted report show identical text, and a test can check this.

In QuestionScreen, the question text and the three answers go through TextFormat.format before they reach the question TextView and the buttons. The current question is picked by reading and then advancing questionBank.position, which is typed as Counter. ReportQuestionListener already uses StringResolver.decode, but on fields named questionText, answer1, answer2 and answer3. The report dialog in CompatDelegate builds its HTML with HtmlText.format over correctAnswer, wrongAnswer1 and wrongAnswer2. So three callers use three naming schemes and up to three decoders for what should be the same four Base64 fields. That gap is the cause. Nothing guarantees that what is displayed matches what is reported.

I'm settling on a single question type holding a category and four fields: text, answer, firstWrongAnswer and secondWrongAnswer. StringResolver.decode becomes the one decoder, because the report sender already relies on it. Keeping TextFormat or HtmlText alongside would leave the same divergence in place. In QuestionScreen, each setText call switches to StringResolver.decode on the renamed fields. The position holder becomes IntBox, to match the type the question bank's position field will have. The read-then-increment indexing and the wrap comment stay as they are. The random placement of the correct answer across the three buttons and the choice of correctButton don't change. Neither does the category-to-background mapping.

Everything that reads a question has to move together. That means ReportQuestionListener, the report dialog in CompatDelegate, and probably the question bank and anything that constructs questions. In the dialog I'm also aligning the spinner item, selection listener and button listener names with the classes they should refer to. The surrounding layout, the adapter setup and the order of the five reason entries stay the same. Anything else that still calls TextFormat.format, HtmlText.format or uses Counter needs a look, so that no caller is left on an old name.

A Robolectric test should play an easy game and answer a question, then open the report from the retry button. It should check that the dialog text starts with the decoded question followed by the decoded answer, and that OK is enabled only for a reason other than the first. After submitting to a local report server, it should check that question, answer1, answer2 and answer3 equal StringResolver.decode of the matching fields. It should also check the reason number, the comment including an ampersand, the version, the language and the confirmation toast.